The invite/referral dialog ignores the window animation passed in when it is shown: it always opens and closes with the default transition. Callers who supply a custom window animation style should see it applied so the dialog's entrance and exit match the intended design.

Right now the show helper creates the InviteRafDialog and, if windowAnimations is given, writes it into dialog.dialog?.window?.attributes?.windowAnimations inside runCatching. At that moment the DialogFragment probably hasn't created its Dialog yet, since the fragment transaction runs later. So dialog.dialog is null, the safe calls short-circuit, and the style is silently dropped. The runCatching hides any other failure too. Even if a window existed, changing the attributes object directly may not reach the window manager the way setWindowAnimations does.

My fix is to keep the requested style in a private nullable field on the fragment. I apply it in onCreateView with requireDialog().window?.setWindowAnimations, right after makeDialogTransparent. The existing comment already says the dialog exists at that point. A null field leaves the default animation unchanged. The runCatching around the assignment is now harmless, and I can leave it as it is. A test should show the dialog with a custom style and check that the window's windowAnimations attribute equals it after the view is created. A second test should confirm nothing changes when no style is passed.